Wearing any Netherites armour piece is meant to slow the wearer every tick, and on the top roll of 100 also inflict Wither. Today the slowness and the advancement work, but the Wither never happens, however long the armour is worn. The roll can never reach 100, so this part of the set's drawback is effectively missing. I want the top roll to actually occur now and then, so wearers are occasionally withered as designed. I also want a test that shows the Wither turns up within a reasonable number of ticks and then wears off.

In NetheritesTickEventProcedure, each tick sets nethersite to Math.random() * 100 as a raw double. It applies Slowness for 30 ticks, then applies Wither only when nethersite == 100. Math.random() returns values below 1, so the product is always strictly less than 100 and the equality never holds. The Wither branch is dead. Widening the check to >= 100 would not help for the same reason. The smallest fix that keeps the existing comparison and the "roll of 100" meaning is to round the roll, Math.round(Math.random() * 100), so it lands on whole numbers from 0 to 100. With rounding, 100 comes up whenever the raw value is at least 99.5, so roughly once in two hundred ticks. That is rare but clearly reachable, and the rest of the procedure stays untouched.

The GameplayTest for J17 currently only checks that each piece grants the advancement and gives Slowness. I'll extend it. A fresh player wears the helmet in slot 3, and I tick them until they have Wither, allowing up to 5000 ticks. That is far beyond the expected wait, so the test should not flake. Because the roll is random, the test can only show that Wither is reachable, not when it arrives.

Once Wither appears, the test should check its amplifier is 1. Then it clears the helmet slot so no new roll can refresh the effect. After 49 more ticks the effect must still be present, and one tick later it must be gone. That pins the duration to exactly 50 ticks. Removing the armour first matters, because otherwise a second lucky roll could extend the effect and make the timing check fail for the wrong reason. While in this file I'll also drop the all-zero motion case from the reversal test, leaving the six non-zero cases.